In the inspection record detail screen, when several module or history uploads finish at different times, file ids that arrive while a status update request is still in flight get lost. A successful update empties the shared id list, so those late ids are never reported. Every uploaded file's status should be updated.

Right now updateFile passes the list it receives straight to mApi.update. When the call succeeds with code 1, it clears imgIds, which every module and history upload shares. Uploads that are still answering keep adding ids to imgIds while the request is out. Those ids were never sent, but the clear wipes them anyway. That is the cause. If updateIds is imgIds itself, which is probably the case, the request body may also see those later additions before it is serialized.

My fix is to take a copy of the ids when the call starts and send that copy. On success I remove only those ids from imgIds, not clear it. Anything added in the meantime stays in the list and goes out with the next updateFile call. I keep the null guard that recreates imgIds. The counters reset below is a separate step, and I still need to check that it does not drop late arrivals too. A test should add ids during a pending update and check that they survive the success callback.